The intro-editing dialog can crash when it is dismissed quickly, because the delayed keyboard popup still runs after the fragment has left its activity. Typing past the length limit also leaves the counter logic tracking outdated text. Both should keep working without crashing.

The dialog posts a Runnable with a 300 ms delay that calls getActivity().getSystemService to force the soft keyboard. If the user closes the dialog or rotates the device within that window, the fragment is detached, getActivity() returns null, and the call throws. I'll keep the post and simply fetch the activity inside run, returning early when it is null. That is less intrusive than removing callbacks from the handler in onDestroyView, and it also covers any other detach timing.

In the TextWatcher, when the text goes over maxLength I truncate it and call setText on commentEdit. The field this.editable still refers to the old Editable, and setText swaps in a new one, so I reassign the field from commentEdit.getText() right after setText. I should check where else that field is read. A test should pin down pasting text longer than maxLength, then checking the counter and the caret, and also dismissing within 300 ms with no crash.